The room-list screen calls the networking layer through opaque one- and two-letter names (ApiUrls.bw, ApiClient2.b and ApiClient2.a, ApiClient.e). The rest of the code is moving to one consistent, readable vocabulary for URLs, fetch, parameter building and response checks. This screen should follow it so its request logic is readable and matches the other callers.

Right now the room-list AsyncTask builds a parameter map with uid, token and qid. It appends those parameters to ApiUrls.bw through ApiClient2.a and fetches the string through ApiClient2.b with true and false as the flags. It parses with GameListAttach.getGameList only if ApiClient.e accepts the result. Other callers are moving to descriptive names: ApiUrls.CREATE_GAME, ApiClient2.appendParams, ApiClient2.loadStringCached and ApiClient.isJsonOrArray. Once the old short names go away, this file has to use the new ones, or it will not compile.

I keep this to a pure rename. The parameter map, the true/false flags, the status==200 and attachment checks and the parsing path stay exactly as they are. WodiCreateActivity and WodiPlayerListActivity get the same treatment, so the game screens all read alike. I still need to confirm that GET_GAME_LIST points to the same endpoint bw did. I also need to confirm that isJsonOrArray keeps e's rules for empty or non-JSON input, since a null return here means a network error. A quick check should show the list loading exactly as before.